When the Echo boss dies, two things go wrong. The Thread Weaver reward sword disappears if the player's inventory is full, and the arena walls are cleared around wherever the player happens to be standing rather than around where the fight began. The reward should drop at the player when it can't be given, and the walls should be removed where they were built.

On boss death the reward code builds the Thread Weaver sword and calls player.method_7270 on it. It ignores the return value, so when every slot is taken the sword is silently lost. The wall cleanup centres its radius-25 ring on player.method_24515() at the moment the boss dies. If the player has moved during the fight, the ring misses the walls. The arena is generated around the player's position when the fight initializes, so I record that position per player UUID in a map and remove it during cleanup. If nothing was recorded, cleanup falls back to the player's current position. For the sword, I check the insert result and drop the stack with method_7328 when it fails. That keeps it obtainable without changing the normal path.

Tests should pin both behaviours down. In the existing boss fight test, I teleport the player to 5.5 64 0.5 before the killing blow, so cleanup has to use the recorded centre, not wherever the player stands. A new test fills all 36 main slots with stacks of 64, kills the boss, and asserts that an item entity whose stack mentions "The Thread Weaver" exists in the world.